Goods images in the wishlist history list, and in the cart, checkout, goods list, order and topic views, are rounded by an in-house rounded-corners transform. We want them all to use the rounded-corners transformation from the Glide transformations library. One well-tested implementation should give every thumbnail the same corner radius and behaviour. Radius, placeholders and error images should stay as they are.

In WishlistHistoryAdapter, each item's image loads through ImageLoader with a transform built from the in-house RoundedCornersTransform. The radius is 8dp, converted with DensityUtils.dpToPx, and the margin is 0. The image goes into the img ImageView with img_default as both placeholder and error. Other adapters such as CartGoodsAdapter, GoodsItemProvider, TopicGoodsView, GoodsListAdapter and AdapterOrderGoods build the same kind of transform. I am moving all of them to jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes a radius and a margin, plus an optional CornerType. That lets calls that pass TOP or ALL keep their meaning, and the two-argument form should round all corners as before.

Here I swap the import and the constructor. I also switch the pixel conversion to DensityUtils.dp2px, the helper GoodsItemProvider and TopicGoodsView already use. The radius stays 8dp and the margin 0. I should check that dp2px returns the int the library constructor expects, and that the glide-transformations dependency is declared in the build. Once no caller uses the old class, it can probably go, but its other references still need a look. The exposure-callback wiring and price formatting stay untouched. A test or visual check should confirm that wishlist history thumbnails still have 8dp rounded corners on all sides and still show img_default while loading and on failure.